When loading a later page of follow-up records fails, the page number stays advanced. The next load-more then skips the failed page and those records never appear. A failed page should be retried on the next load-more instead of being skipped.

Today queryFollowRecordList builds its request from the fragment's page field. The onError callback only calls the base observer's error handling and then stops both spinners with finishRefresh and finishLoadmore. Somewhere the load-more path probably increments page before calling this method. A failure therefore leaves page pointing past data that never arrived, and the next pull requests the page after it. I want a failed later page to roll page back by one so that the next attempt re-requests it.

I capture the requested page in a final local when the request starts, and in onError I decrement only if requestedPage is greater than 1 and page still equals it. The first guard keeps a failed first page or refresh from dropping to zero. The second guard stops a stale error from clobbering page after a refresh or another request has already changed it. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves page at 1.